When a passenger opens the earlier-flight (go-show) screen from their trip, they should see the earlier flights offered for the selected date. Today the list can come up empty even when alternatives exist. The date filter builds its text from a separate string-resource pattern, and that text does not always match the date shown on the flight cards. The filter should match cards on exactly the date text the cards show. The passenger can then pick an earlier flight, confirm it, and be moved onto it from the trip. The trip entry should also go through that check-in path.

In GoShowViewModel, buildFlightCards turns the alternatives into cards. It keeps only the non-active ones whose departureDate string equals the selected date. To make that comparison string, it formats the LocalDate with a DateTimeFormatter built from stringProvider.getString(R.string.k3). The match is a plain string equality, so it only works if that resource pattern gives exactly the same text as the card's departureDate. I probably can't rely on that. The card date comes from the shared AppDateFormatter in the ShortDayMonth format, while k3 is a separate, translatable pattern that can drift from it in order, separators or locale handling. When they differ, no card matches and the screen shows nothing. A null selected date still keeps only cards with a null departureDate.

The fix is to format the selected date through the same path the card uses: appDateFormatter.formatLocalDate(date, AppDateFormatType.ShortDayMonth). I prefer this to adjusting the k3 pattern. Fixing the resource would still leave two sources of truth that can fall out of step per locale, and a single formatter makes the equality hold by construction. With that, the R import and DateTimeFormatter are no longer needed in this file. I'll update the KDoc to say the comparison uses the card's own ShortDayMonth pattern rather than R.string.k3.

I'm keeping the DateTimeException catch. Its recordException call yields Unit, which never equals a card date, so a formatting failure still leaves the list empty instead of unfiltered. I still need to check whether formatLocalDate can throw DateTimeException at all, or whether it fails some other way. The trip detail entry in performGoShow also has to change from false to true in GoShowAlternativeFlightsActivity.createIntent. That makes the trip open the screen as MY_TRIP_DETAILS_SCREEN, where the go-show screen checks the passengers in on the chosen flight itself, since the trip takes no selection back.

The test should run the whole path from the trip. Open a booking whose check-in offers an earlier flight, tap the go-show action, and assert that GoShowAlternativeFlightsActivity starts. Then check that the earlier flight's time appears as a card, which is the part this filter fix makes pass. Pick it, confirm, see the moved confirmation, and check that closing finishes the activity.